In the swipe menu, the classic-link row that represents the shopping bag shows a bullet counter with the number of items in the bag. Each time a row is bound, a new observer is attached to the bag's live variant list, and nothing ever detaches it. Because rows are recycled, observers pile up over time. They keep references to old holders and can update a view that now shows a different link. The counter should update only the row currently showing the bag link, without observers accumulating or holding recycled rows in memory.

Right now, binding a row of type GBELEMENT_BAG calls observe on getLiveBagListVariants(), using the view's context cast to LifecycleOwner. The observer is an inline lambda that captures holder and sets the bullet value from getBagVariantsCount(). The lambda is never stored, so it can never be removed. Every rebind adds another one, and they all stay alive until the activity's lifecycle is destroyed. A recycled view that later shows a non-bag link still has bag observers pointing at it and will get its counter overwritten whenever the bag changes. The captured holder also keeps the old binding strongly reachable.

I want each view to have exactly one bag observer at a time, and I want that observer cleared on every bind. I'll keep a static WeakHashMap from View to Observer. Before the bag check in the binding step, I remove whatever observer is mapped to holder.getView() and unregister it from the live data. That happens whenever the commerce module is activated, whatever type the new link is, so a view that leaves the bag role stops updating. I only attach a new observer when the link is a bag element. The observer holds a WeakReference to the SwipeMenuEClassicLinkView rather than capturing holder, so the map's value does not strongly reference its own key and the weak keys can still be collected. I considered tying observers to the holder through a field or a view tag. A static map keyed by view keeps the change inside this indicator class, because the indicator is probably created per element and not per view.

There are edge cases. If the module becomes deactivated between binds, the previous observer is dropped from the map but not unregistered. The lifecycle owner still cleans it up on destroy, and the weak view reference keeps it from pinning the view. The cast of the context to LifecycleOwner stays the same. The map is static and not synchronized, which is fine as long as binding happens on the main thread, as it probably does.

A test should bind the same view as a bag row several times and check that the live data has a single observer. It should then rebind that view as a non-bag row, check that the observer count drops to zero, and confirm that a bag update no longer changes that view's bullet value.